The @Override annotations on the ad listener's onAdFailedToLoad and onAdLoaded carry trailing comments with an unclear tag, m5.c_2, that tells a reader nothing. Each comment should name the type whose method is actually overridden, so the callbacks are easy to trace.

MoreToolsAdListener extends AdListener and overrides two callbacks. onAdFailedToLoad hides the whole ad_lay container, and onAdLoaded hides only the adSpaceTxt placeholder. Both carry a trailing comment, m5.c_2, which does not match the declared supertype. I want each comment to name the fully qualified class, com.google.android.gms.ads.AdListener, because that is where these methods come from. Dropping the comments would also work, but keeping a precise pointer helps anyone checking which SDK contract a callback follows. Only the comments change. The method bodies, the visibility logic and the view IDs stay exactly as they are.

The same cleanup belongs in the sibling classes. CreationAdListener gets the same AdListener name. CurrentLocationMapCallback points at OnMapReadyCallback, InstallStateListener at InstallStateUpdatedListener, and a leftover unused2 catch variable in RatingChangeListener becomes unused. Since behaviour does not change, there is nothing new to test beyond making sure everything still compiles.